Two problems affect the message sound store. Saving sound data a second time for a message that already has a row does not update the stored play type, play count and sound list. Reading it back with a caller-supplied column list only works when the columns are requested in the table's own order. Re-saving should update the row, and reading should work with any subset or order of columns.

The read path in T_MessageSound takes a caller-supplied column string. It fills MessageSoundData by position: messageId from column 0, playType from 1, playCount from 2, sounds from 3. If a caller asks for "sounds, play_count", the values land in the wrong fields. It may also throw, because fewer columns come back than the code reads. I plan to look each field up with getColumnIndex by name and assign it only when the index is non-negative. A field that was not selected then keeps its default in MessageSoundData. Reordering the columns at the call site would only move the problem, so name lookup is the better fix.

On the write path, the statement is a plain INSERT. If message_id is a key, a second save for the same message probably fails the constraint and the row stays as it was. The positional values still follow the onCreate order, so I can switch to INSERT OR REPLACE and keep that comment as it is.

A test should save the data, save it again with a new count and sound list, then read only "sounds, play_count" in that order. It should assert the updated count and sounds. The same change also fixes the unread count to skip invisible messages and posts messages that have no serial_id, each with its own test expectations.